The pill card's border is drawn as a plain rectangle while the card itself has rounded corners. The outline sticks out square at the corners instead of following the pill shape. The border should trace the card's rounded outline so the pill looks as designed.

In PillComponent, the Card gets its rounded shape from RoundedCornerShape(GYTheme.borderRadiusAlias.pill). The border, though, is added through modifier.border with only a width and a color. Without a shape, Compose's border modifier defaults to a rectangle. The stroke is therefore drawn around the card's square bounds and shows at the corners where the card itself is clipped round. The existing comment claims the border wraps the rounded corners, but it doesn't.

The fix that needs the least change is to pass the same RoundedCornerShape, built from borderRadiusAlias.pill, as the border's shape, and to reword the comment to match. I could also have passed a border parameter to Card, if this Card API supports one, but that would need checking. Keeping the modifier border and giving it the matching shape does the job. The two shapes must use the same radius or the stroke will drift. A screenshot test should confirm that the border corners follow the card outline.